In the sale window, several buttons have nothing in the window to act on. Sending the receipt, or only the selected line, to the kitchen does nothing. The receipt-split button and the orders button do nothing either. Saving a receipt also writes it straight to the database as a plain document, with no payment, no printing and no activation, which is wrong for a sale.

Wanted behaviour:
- A receipt is saved only through its payment.
- The kitchen order can be sent and, optionally, frozen until the receipt is paid.
- An empty order or an unselected line gets a clear message.
- Features outside this installation tell the operator they are unavailable instead of failing silently.

Today, `saveDocument` treats every mode the same way. It first checks for lines. It then works out a numeric type: 1009 for RW, 13 for WZ_PARAGONOWA, 1 for RECEIPT and RECEIPT_GASTRO, and 14 otherwise. From that it picks a DocumentKind and writes the document and its rows inside one transaction. For a receipt this skips the payment entirely, so a sale can be stored without being paid, printed or activated. The window also has no code behind the kitchen-order, split, orders-list and finish-sale actions that the button classes are meant to call.

I want receipts to leave `saveDocument` before the direct write. For RECEIPT and RECEIPT_GASTRO I call `openPayment`. If it throws an SQLException, I show the error and return false. Otherwise the result of the save is whether the receipt ended up closed, so a cancelled payment correctly reports "not saved". Once receipts no longer reach the direct write, the type-1 branch and the RECEIPT kind in the kind expression can go. The remaining modes keep their 1009, 13 and 14 mapping unchanged.

I considered keeping the direct insert and calling the payment afterwards. That would store an unpaid receipt whenever the operator backs out, so routing through payment is the cleaner fix.

For the kitchen, I split the work into three steps that the button can compose:
- **Preparing:** copy the document's current items into its kitchen order.
- **Saving:** refuse an empty kitchen order, with the "no items on the receipt" message only when errors should be shown. Otherwise optionally freeze the receipt and add it to `frozenReceipts`, optionally print on the kitchen printers, and optionally refresh the view.
- **Finishing:** start a new receipt, make the window editable and reset the entry line, just as the start of a fresh sale already does.

Freezing has one edge case: if the receipt is already in `frozenReceipts`, it must not be added twice, so I check `contains` first. The single-item kitchen command reads the selected table row. When no row is selected it shows the "no line selected" message. If the printer throws a PosException, it shows that message.

When kitchen printing is not supported here, the item command shows the standard unavailable notice, the same one the receipt-transfer action already uses.

Splitting a receipt is not handled by this program, so the split action also shows the unavailable notice. Its guard reports the split as blocked while a line change is being edited, reusing the `editing` flag.

The orders button needs a source and an option. I default them to EXTERNAL_ORDER and to showing only unrealized orders, and I keep both as package fields so the action can read them. `finishSale` simply delegates to `finishSave`, so the sale buttons share one path.

Two smaller links are also missing:
- Actions that look up a delivery tab should find the receipt panel, just like the receipt, sale and main tabs do.
- Whenever a receipt is attached through `setReceipt`, its `model` field should point back to this window, so code holding only the receipt can reach the window. Null receipts stay unlinked.

The other editors are being renamed in parallel (`modified`, `priceEditable`, panel factories). I should probably check that the button action classes compile against these new entry points.

A test should pin down the following:
- Saving a receipt without completing payment returns false and writes nothing.
- Saving an RW or WZ still inserts with its type.
- An empty kitchen order shows the "no items" message and is not frozen.
- Freezing twice leaves one entry in the frozen list.
- The item command with no selection shows the "no line selected" message.
- The split action shows the unavailable notice.